The add-project presenter no longer matches the view contract or its base presenter. It still calls view methods the contract does not declare (showMsg, onAddSuccess, onRequestSuccess) and reads a model field under the old name mModel, so the add-project screen cannot be built. I want the presenter to report through the contract as it stands today. Upload and creation failures should show a message. A successful create should end the way the contract documents: loading hidden, otherwise a failure message. This gets the screen working again without changing what it does.

The presenter drives uploading images and files, then submits an AddProjectModel through rxManager and reports back to the view. Every failure path calls view.showMsg with a fallback text such as "上传图片失败", "上传文件失败" or "创建项目失败", or with the throwable's message when one exists. onProjectCreated calls view.onAddSuccess when the response is non-null. onSubmitComplete, which loadDetail uses, calls view.onRequestSuccess. Both submitProject and loadDetail cast mModel to AddProjectContract.Model.

The AddProjectView interface has moved on. It now declares showSubmitSuccess, showLoading and hideLoading. Its doc says a submit ends in hideLoading when the project is created, or showMessage when it fails. showMessage is probably inherited from ProgressView, since the view extends it; I still need to confirm that. The base presenter's model field is now called model, as other presenters such as HomePresenter use it together with view and rxManager. So the presenter is out of step on names only, and the fix is to follow the contract rather than add the old methods back to the interface.

I rename the failure calls to showMessage and keep the texts and the throwable fallback exactly as they are. In onProjectCreated, a non-null response now calls hideLoading, matching the documented submit outcome. onSubmitComplete calls showSubmitSuccess, the view's remaining success hook. loadDetail goes through that same callback. The contract says loading ends in showDetail or showEmpty, so whether loadDetail should report through showSubmitSuccess still needs a look, but I don't change that flow here. For the model field there is a trap: submitProject's parameter is also named model, and it shadows the field. The cast therefore has to read this.model. Otherwise the code would cast the AddProjectModel argument and fail. loadDetail has no such parameter, but I use this.model there as well for consistency.

Null handling stays as it is. Most callbacks check that view is not null. The branch that shows "上传文件失败" after a failed file upload, and onSubmitComplete, call the view without that check, the same as before. The activity that implements AddProjectView has to implement showSubmitSuccess, showLoading and hideLoading, and it probably still has the old method names. That needs checking along with any other callers of the contract.

A test should pin down each outcome with a mocked view and model. A non-null response from addOrUpdate leads to hideLoading. A null response leads to showMessage with "创建项目失败". Upload errors with an empty message fall back to their Chinese texts, and errors with a message pass that message through. A test should also check that submitProject calls the contract model, not the argument it receives.